The list adapters (rent time, use type, send progress, orders, fente-ro rows and others) each set row text and text color through the holder's current helpers. They should all go through one consistent text-binding path, so every row shows its text and color the same way.

Right now `RentTimeAdapter` binds `bean.desc` into `rentTimeTv` with the holder's `setText`. It picks the text color with `setTextColor`, using `focus_text_color` when `bean.isClick` is true and `text_first_color` otherwise. The same two helpers appear throughout the sibling adapters. I am moving these calls to the holder's second pair of text helpers, `setText2` and `setTextColor2`, and keeping the arguments unchanged. That way the change is only about which binding path is used. The reason for having two pairs is unclear from the names. Probably the second pair treats nullable values or views differently. I still need to check its null handling, because values like `item?.changeStr` and `itemData?.title` can be null.

I keep the branch logic as it is. Color is still set in both branches, and background and visibility calls are left alone. The color must still be reset in both branches so a recycled holder does not keep the previous row's look. This has to be done in every adapter that uses the old helpers, not just this one. A test should bind a selected row and then an unselected row to the same holder. It should assert that the text matches `bean.desc` and that the color switches between the two resources.